The voice-room connection dialog's analytics event is currently sent through AnalyticsReporter.reportScreenViewWithExtras. It should be sent as a screen-view event that carries its parameters, through the reporter's params-based screen reporting, so the dialog's tracking data arrives consistently with other screens.

Right now RelationDataCallback, on a successful response, shows the dialog after a delay. It then fills a Map<String, Object> with tracking values taken from the CpRelation data. Two uids come from splitting getCpId() on "_", and there is either a "token" entry from getTokenType() or whatever the other branch sets. It passes the map to AnalyticsReporter.reportScreenViewWithExtras under the screen name "语音房连线弹窗". I want this event to go through reportAppViewScreenWithParams instead.

That method probably takes a HashMap rather than the Map interface. So I also change the local declaration of params to HashMap<String, Object>. That is simpler than copying the map into a new HashMap, and the object is already built with new HashMap<>(). The params.put calls work the same on either type. Nothing else in this callback has to change. Before switching, I still need to check the signature of reportAppViewScreenWithParams and whether it handles the screen name the same way. A test should check that the dialog event is reported once, with that screen name and the same uid and token parameters as before.